After a log upload finishes, or is dropped because of the "Null is not a valid element" error, the cleanup deletes every log row whose id falls in the batch's id range. This happens whatever parcel the row belongs to. Rows from other parcels that sit in that id range are lost without ever being uploaded. Cleanup should remove only the uploaded parcel's rows.

The upload path builds a batch for one parcelId and records finalFirstIndex and finalLastIndex as the first and last logId of that batch. On a 200 response, or on a failure whose message matches "Null is not a valid element", it calls deleteLogRange. That helper runs "DELETE FROM logs WHERE logId >= ? AND logId <= ?" with no parcel filter. The batch is probably selected per parcel, so rows for different parcels can interleave by logId. Any other parcel's rows between the first and last index would be wiped even though they were never sent. That is the data loss.

I am adding a private helper that takes parcelId, start and end and deletes with "parcelId = ? AND logId >= ? AND logId <= ?", inclusive on both ends like the existing helper. Both call sites switch to it. I am keeping deleteLogRange as it is rather than changing its meaning, since other callers may depend on its parcel-agnostic behaviour; that still needs a check. A test should interleave logs from two parcels, upload one, and assert that the other parcel's rows inside the id range survive. It should also assert that the uploaded parcel's rows are gone, including the boundary ids.